The position action for journey cards still converts dp to pixels through the old CommonUtils helper, while the rest of the code is moving to the shared util dp conversion. It should use that shared conversion so there is one source for it. Card positioning must not change.

In updatePosition, ViewPositionAction checks whether the layout is at least 144dp tall. If it is, it sets layout.y to the pager's height minus 144dp, then reports layout.y as an int through the callback. Both 144dp values come from CommonUtils.dpToPx. The job is only to point these two calls at the dpToPx in app.util and swap the import. Nothing else in the method changes: the >= comparison, the subtraction and the toFloat conversion all stay.

I need to confirm that app.util.dpToPx takes a Float and returns the same numeric type as the CommonUtils version. If it returns a Float instead of an Int, the height comparison and the toFloat call still compile, but rounding could shift by a pixel. It is also worth checking whether CommonUtils.dpToPx still has other callers. A test should pin down two cases. A layout exactly 144dp tall ends up 144dp above the pager's bottom. A shorter layout keeps its y, and the callback receives it unchanged.